The fragment that handles phone verification codes is out of step with the rest of the account screens. It still refers to the request body, the observable and their operators by short, unclear names, and it calls a service field named `apiClient`. The sibling login, phone-input and profile fragments are moving to `okhttp3.RequestBody`, RxJava's `compose`/`subscribe`, and `serviceProvider.create(...)`. This screen should follow the same conventions so it builds with them and reads like its neighbours. Verification, reset-password and resend-code behaviour must not change.

Three methods in this fragment send requests, and each builds a body with `RequestBodyBuilder`. `submit()` builds the body from key, mobile number, device info, validation code and the MD5 of the password. It declares the result as `aa`, then picks `verify`, `check` or `bindPhone` according to `action` values 1, 2 and 3, storing the choice in a variable typed `g.d_2`. `resetPassword()` calls `reset`. The resend path, which first logs `order_re_identify` when `fromOrder` is set, calls `register`. All three chain `.a(bindUntilEvent(FragmentEvent.STOP)).a(LogoUploader.scheduledResult()).b(...)` and get their API from `apiClient.create(...)`.

The neighbouring fragments are being moved onto the real library names: `okhttp3.RequestBody`, `compose` for the lifecycle binding and the `LogoUploader.scheduledResult()` transformer, `subscribe` for the `ResultSubscriber`, and `serviceProvider.create(...)` as the one way to obtain an API. Before this, `PhoneInputFragment` used `getService` and `ProfileSettingFragment` used `serviceProvider.a`, so there was no single spelling. If this fragment keeps `aa`, `.a`/`.b` and `apiClient`, it ends up as the odd one out. It probably also stops compiling once the base class and imports settle. I still need to check that `BaseFragment` exposes `serviceProvider`, and whether `apiClient` is used anywhere else.

The change is mostly mechanical. I swap the import for `okhttp3.RequestBody` and retype all three body locals. I replace every `apiClient.create` with `serviceProvider.create`, and rename the operators to `compose`/`compose`/`subscribe` in the same order, so the STOP binding still comes before the scheduling transformer. The callbacks stay as they are: `_onError` in `submit()` still sets the error on `phoneInput`, and the other two still post `msg` on the event bus.

The `request` variable in `submit()` is the one spot that needs thought. I could give it a fully parameterised type, but `verify`, `check` and `bindPhone` live on two different API interfaces, and I would have to confirm that their declared return types line up exactly. Declaring it as a raw `rx.Observable`, fully qualified so no new import is needed, keeps all three branches assignable. The chain then ends in a `ResultSubscriber<MobileToken>` as it does now. The cost is unchecked warnings on `compose` and `subscribe`. If those API signatures turn out to share one generic type, I can tighten this later. For now I keep the type the same as the rest of the call site and the behaviour identical.

I am leaving the action dispatch itself alone: the same three action codes map to the same three endpoints. The `md5Hex` calls are also unchanged. `submit()` passes `pwdInput.getText().toString()` and `resetPassword()` passes `getText()` directly. That mismatch predates this work and is outside the scope of a naming cleanup.

To test it, the first check is simply that the fragment compiles against `okhttp3` and RxJava with the other fragments updated. Beyond that, a test with a mocked service provider should confirm three things. Actions 1, 2 and 3 call `verify`, `check` and `bindPhone` respectively, with a body carrying the five expected fields. `resetPassword()` calls `reset` with the mobile number, validation token and hashed password. The resend path calls `register` with the mobile number and device info. The test should also confirm that an error reaches `phoneInput.setError` in `submit()` and reaches the event bus in the other two paths.